The case enter-status algorithm interfaces in our custom code no longer compile against the updated ccb framework. The framework has reorganized its packages: entity classes such as CaseStatus, Account_Id and ToDoCase now live in entity subpackages, and the enter-status spot has moved and been renamed. Our interfaces, including CmNewConnLTHTCharUpdate, need to build and plug in again.

CmNewConnLTHTCharUpdate extends BusinessComponent and CaseTypeEnterStatusAlgorithmSpot. It imports CaseStatus and that spot from com.norritec.ccb.domain.admin.caseType, Account_Id from customerinfo.account, and ToDoCase from todo.toDoCase. In the reorganized framework these now sit under caseType.entity, account.entity and toDoCase.entity. The spot is now EnterStatusAlgorithmSpot in caseType.algorithm.enterStatus. The old names fail to resolve, so I update the imports and the extends clause. The method declarations stay as they are.

I am not adding a local alias or wrapper for the old spot name. The framework's type is what registers the plug-in, so extending the real spot keeps things simple. The same rewrite applies to sibling interfaces such as CmSetMasterSaStatusAsActive, CmPostCDchangesChar and CmUpdateFieldActivity. Their implementing classes probably need the same import fixes, and I still need to check that. I also need to confirm that EnterStatusAlgorithmSpot declares the same abstract methods, such as getNextCaseStatus, so any @Override still matches. The check is a clean compile plus a case transition that still invokes the algorithm.